The stream player dialog's layout and input handling are full of unexplained numbers. Button widths, the dialog width, volume button widths, the Escape key code and the two label colours are all written as bare literals. The URL text box also works out its own x position separately from the rest of the dialog. This makes the screen hard to read and risky to adjust, because changing one width means hunting for every copy of it. I want the dialog cleaned up so its dimensions, key check and colours read clearly, while looking and behaving exactly as it does today.

Right now the init code places every button with literal sizes. The on/off toggle sits at BASE_X + 60 + 3 with width 60. Save is 60 wide. Close is at BASE_X + 126, also 60 wide. The volume buttons are 40 wide and positioned from BASE_X + 300. The URL text field is 300 wide, but its x is computed as this.h / 2 - 150 rather than from BASE_X. The key handler closes the screen when i == 1, and the draw method passes the colours 35584 and 13447987 as decimal ints. None of this is wrong, but nothing explains what the numbers mean, and the 60/40/300 values repeat across several lines.

I'll give those recurring values names in the class: a standard button width, a volume button width and a dialog width. They have to stay at 60, 40 and 300 so every pixel position is unchanged. The text field should anchor on BASE_X like everything else. That only preserves the current layout if BASE_X equals this.h / 2 - 150, so I need to check how BASE_X is defined before trusting it. A few offsets stay literal: the Close button's + 126 and the Quieter button's - 80 - 3. They aren't simple repeats of one width, and I'd rather not reinterpret them in a cleanup.

For the key check I'll use Keyboard.KEY_ESCAPE, which is code 1, so the behaviour is the same. The class already uses Keyboard for enableRepeatEvents, so no new import should be needed here. The colours become hex literals, 0x8B00 and 0xCD3333. These are the same values and now read as RGB. The same kind of tidy-up is going into the generic selector GUI's Escape check and colours, and into the text field's backspace check, so the GUI code stays consistent.

Since this is meant to change nothing, a test or manual check should confirm several things. Each button keeps its x, y and width. The text field starts at the same x with width 300. Escape still saves and closes the screen. The two label lines render in the same green and red.